The clinometer view tests each carry their own copy of the same boilerplate: measure a standalone view at a fixed size, lay it out, then paint it into a fresh bitmap for pixel checks. The test helper already knows how to draw a whole activity window. We want all view tests to size and render views the same shared way, so this setup is not repeated in every test class.

Right now `ClinometerPainterViewTest.laidOut` builds the painter view on a Robolectric activity and then measures it with exact `MeasureSpec`s for `WIDTH` and `HEIGHT` before calling `layout(0, 0, WIDTH, HEIGHT)`. Its `draw` helper feeds level data and then creates a `WIDTH`×`HEIGHT` ARGB_8888 bitmap and calls `view.draw` onto a `Canvas`. `ClinometerViewTest` repeats the same steps almost line for line. Meanwhile `Host.draw(Activity)` already does the bitmap-and-canvas part for the decor view. So I am pulling two helpers into `Host`. `laidOut` is generic over the view type, so callers keep their concrete type. `frame` draws a laid-out view, and `Host.draw` now delegates to it.

One subtle shift is that `frame` sizes the bitmap from `view.getWidth()`/`getHeight()` rather than the test constants. That only matches because `laidOut` gives the view exactly those bounds first, so in these view tests the two helpers have to be used together. Frame size should still come out as `WIDTH`×`HEIGHT`. I am not adding new tests. The existing pixel assertions on dot position and colour counts should pass unchanged, and that confirms the refactor, along with the window-drawing tests that go through `Host.draw`. Unused `Canvas` and `MeasureSpec` imports go away.